The class `c` still refers to the property-getter reference type by the unclear name `bq1`, both in its secondary constructor and in the kind-20 branch of `i`. That makes the gesture-value path hard to read. The type should appear under a descriptive name, with no change in behaviour.

Class `c` keeps two untyped slots, `first` and `second`, plus a `kind` byte. One secondary constructor takes a `bq1` and a `LocalGestures`. In `i`, when `kind` is 20, it casts `first` to `bq1`, calls `get()`, stores the result in `second`'s `value` and returns `lv1.a`. Every other kind treats `first` as a `Counter`. From how it is used, `bq1` is a reference whose `get()` reads a property, so I'm calling it `PropertyGetterReference`. The same kind of naming is going on elsewhere, with `NoWhenBranchThrower`, `LayoutNodeFactory` and `OpenNodeUpdater`.

This is only a rename. The constructor signature changes and the cast in `i` changes, and the logic stays the same. Because the private constructor takes `Any?`, overload resolution between the `Counter` and reference constructors should still be unambiguous, but that needs a check. Every other file that uses `bq1` has to be renamed at the same time or the build breaks. A test only needs to confirm that kind 20 still copies `get()` into `LocalGestures.value` and returns `lv1.a`.